The SOS screen and the screen-light screen both force the display to full manual brightness while open. Today they leave automatic brightness switched off after they close, so a user who had adaptive brightness enabled loses it silently. The screen light also forgets the user's own brightness level if it is rotated while open, so pressing back restores 255. And choosing a colour, or turning blinking off, can be overwritten by a blink step that is already in flight. Closing either screen should leave brightness and its mode as the user had them. The chosen colour should stick at once.

Right now ScreenLightActivity reads only screen_brightness in onCreate, and onBackPressed writes that level back. Nothing records or restores screen_brightness_mode, so whatever onResume switches to manual stays manual. SosActivity restores nothing of the mode either. There is also a rotation problem. A recreated ScreenLightActivity runs onCreate again while brightness is already 255, so originalBrightness becomes 255. I will save the original level and mode in onSaveInstanceState and prefer the saved values over a fresh read. In SosActivity I will read the mode in onCreate and write it back in onDestroy, but only when canWriteSettings allows it. That keeps the no-grant path writing nothing.

The colour race comes from ScreenLightBlinkThread. It checks autoAdjust only at the top of its loop and then sleeps, so one runOnUiThread step can still land after the toggle or popup clears the flag. The listeners rely on a 300 ms postDelayed to outwait that step. Guarding the posted Runnable with an autoAdjust check is simpler and always holds. A stale step then becomes a no-op, whatever the timing. The listener comments that justify the delay need rewording.

The tests should pin down four things. After leaving SOS, screen_brightness_mode is 1. In the back test, the screen is recreated at full brightness, and back still restores 40 and mode 1; the no-grant case still writes nothing. In the toggle and popup tests, the reset colour must already be there shortly after the click, before the old 400 ms wait, and stay there through the later sampling.